The server's success status, 10000, is written out as a bare number in many places that decide whether a response counts as successful. Examples are the cache decisions in NdDataHandler, login handling, action callbacks and several screens. I want every such check to refer to one shared, named success value. Then the meaning is obvious and the checks cannot drift apart.

NdDataHandler compares BaseNdData.resultState against the literal 10000 in two places. In the network path, that check decides whether a result is considered for caching, and an ACT copy inside that branch gets further filtering. In the cache-file path, it sets needCache and stamps lastModified. The same literal is repeated in AppSession.parseConfig, ChapterUpdateChecker, LoginRequest, the action callbacks, MultipartRequester and several activities and fragments. Nothing ties these together, so a reader has to guess what 10000 means.

The protocol package already defines the success code as ProtocolStatus.RESULT_SUCCSSED in com.obnoren.protocol.binary.netreader. I will use that constant instead of adding a new local one, so there stays a single source of truth. The name's spelling looks odd, but it is the existing name, and renaming it would touch other code, so I keep it.

Each file needs the import and an exact one-for-one swap. Equality semantics and all surrounding branches, such as the ACT nextUpdateTimeSpan rule and needCache, should stay untouched. I still need to confirm that the constant's value is 10000 and that it is an int. A test should pin down that only a success state is cached or dispatched as success, and that any other state is not.